The share dialog's recompose holder stores its dismiss and share-text callbacks as the unclear w2.a_2 type, so it does not fit callers that work with ordinary no-argument Kotlin function types. It should accept those standard callbacks, and dismissing or sharing text should keep working after recomposition.

ShareDialogContent implements e_2. It keeps visible, entry, onDismiss, onShareText and changedFlags, and its constructor takes them in that order. Today both callbacks are typed as w2.a_2. Nearby code is already moving to the Kotlin Function0/Function1 interfaces, for example the NavigationBarLambda and DialogContentLambda casts. So I will type both fields and the constructor parameters as kotlin.jvm.functions.Function0 and replace the w2.a_2 import. I will not wrap the callbacks in an adapter, because that would add an allocation on every restart for no benefit. The other fields and their order stay as they are.

The Kotlin caller still casts to w2.a_2 when it builds this object. I need to check that w2.a_2 is assignable to Function0, or change that cast. That file also declares a function named ShareDialogContent, so it has to drop the import and refer to app.share.ShareDialogContent by its full name. The class body probably passes these callbacks on, so I also need to check that those targets accept Function0. A test should check that after a recompose the same dismiss and share-text lambdas are invoked.